The shared base class for the Robolectric app tests brings the app up when a test starts. It runs under the default legacy graphics mode, so any drawing during that start is not really rendered. The tests should run with real graphics behaviour, so that starting the app behaves as it does on a device.

AppTest is the abstract base that every test extends. It runs with RobolectricTestRunner and shares a static StubServer that sits on the loopback and is reached only through the proxy setting. No graphics mode is set anywhere on it, so Robolectric falls back to its legacy graphics, where canvas and bitmap work is shadowed rather than actually performed. Because each test start brings up the real app, whatever draws during startup probably either fails or gets stubbed behaviour under legacy mode.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppTest and not on each subclass. Robolectric inherits this annotation through the class hierarchy, so one line covers every test. I will also extend the class doc comment to say why native graphics is needed. The server and proxy setup stays as it is. The existing tests are the check: they should still pass with native rendering. I still need to confirm that native graphics works in the configured SDK and host environment.